The Message model exposes the same data under several names. The dialogue id lives in threadId and is also readable as dialogueId. The creation time is both date and createdAt. The photo bytes are payload, and are also reachable as photo, photoFile, photoData, mediaData and image. Callers mix these freely, so it is hard to tell which name is real or which ones can be assigned. The model should have one name for each of these three values, matching the names the database, parsers and chat screens already use. Every caller should use those names.

Today Message stores three backing fields: threadId, date and payload. The constructor fills them from parameters with the same names. A block of computed aliases sits on top of them. dialogueId and createdAt are read-only getters over threadId and date. photo and photoFile are read-only views of payload. photoData, mediaData and image are read-write properties that forward to payload. Callers use whichever name they like: the love-message helper uses threadId, the media fetcher writes payload, the adapter calls getPayload and getDate, and the old conversation screen calls getPhotoData. The trouble is mainly a readability hazard. It is not obvious that these all refer to one field, or that only some aliases are writable.

I want the domain names to become the real fields: dialogueId stays a val, createdAt and photo become vars, and the constructor parameters take the same names. The alternative would be to keep the old fields and drop the aliases. I reject that because the explanatory comment already describes these as the names the database, parsers and screens use. Making them the storage names removes a layer of indirection instead of keeping one. With the backing fields renamed, all five photo aliases and the two getters go away, and the comment loses the sentence about those three mappings. The other mappings it lists, such as score for avatar, remain as they are. Since dialogueId stays a val and photo becomes a var, Java callers see getDialogueId, getCreatedAt and getPhoto, plus setters for the var fields.

Every caller has to move. That includes loveMessage, MediaFetcher (both reading msg.photo and assigning message.photo), MediaDecoder, V2HistoryParser, MessageAdapter's Java getters, and ConversationActivityOldUI. The database helper and any other code that used payload, date, threadId or the removed aliases probably need the same treatment. The compiler will flag those. Behaviour should not change. A test should build a Message through the constructor and check that dialogueId, createdAt and photo return the passed values. It should also confirm that assigning photo persists and that senderId still starts empty.